The pull-to-refresh layout can end up locked and ignore later pulls. This happens after a fast refresh is ended with setRefreshing(false). It also happens when the layout is detached from its parent and re-attached while a refresh animation is still running. In both cases the next ordinary pull should trigger the refresh listener again. Today the layout stays stuck until it is recreated.

When refreshing is turned off, the collapse animation's listener sets refreshing to false and, once animValue reaches 0, clears animating. It never clears refreshHolding. After a fast refresh that flag probably stays set and keeps blocking the next drag. Detaching has a related problem. The detach path cancels refreshHoldAnimator and zeroes the header translation. But cancelling probably skips the branch that clears animating, so animating, refreshHolding and dragOffset keep their mid-animation values. On re-attach the layout looks reset but still acts as if an animation is in progress.

I prefer to reset the state directly rather than rely on animator end callbacks, because a cancelled animator's callback may never reach the animValue == 0 branch. So in the collapse listener I clear refreshHolding next to animating. In the detach path I clear animating, refreshHolding and dragOffset next to the translations, and I update the comment there to say the state is reset too. The test should run two scenarios. First, a fast-refresh drag, then setRefreshing(false), then a normal pull must still produce a refresh. Second, setRefreshing(true), remove and re-add the view, and then a pull must fire the listener a second time.